The login fragment's view setup wraps ordinary statements in bare brace blocks that have no condition. They serve no purpose and make the code look like a branch was lost, which confuses readers. The setup should read as plain sequential code and behave exactly as it does now.

In the view setup of LoginFragment, a few steps sit inside anonymous blocks with no guard. These are making accountInputLayout visible, looking up usernameInput and passwordInput, and wiring contactLoginButton with ContactLoginListener and showPasswordButton with LoginPasswordToggleListener. Each block always runs, so the braces only add nesting and hint at a condition that is not there. I want to drop the braces and outdent the statements, keeping their order and content the same. I am not adding a real condition, because nothing in the surrounding code says what one would be.

No local variables are declared inside these blocks; everything assigned is a field. So removing the scope changes no names and no lifetimes. showPasswordButton is used here but assigned elsewhere, and that assignment stays where it is. A behaviour test is hardly needed. At most, a smoke test could check that the login screen inflates, that the account input is visible, and that the contact-login and show-password buttons still respond to clicks.